The generated binding classes, NotificationPreferScreenBinding among them, extend and call into data-binding base types with opaque names such as g_2 and f_2. That makes them hard to read and maintain. Readers cannot tell what the base class or helper does without chasing the reference. The bindings should refer to these types by the standard androidx.databinding names, with inflation behaviour left exactly as it is today.

NotificationPreferScreenBinding is an abstract class extending g_2. It holds a root frame, per-channel switches and divider views. Its three-argument inflate calls f_2.d() and then delegates to the four-argument overload with a null component. That overload casts the result of g_2.p(inflater, R.layout.notification_prefer_screen, root, attachToRoot, component). The names g_2 and f_2 are unclear. In context they are clearly the base binding class and the data-binding utility, so I refer to them as ViewDataBinding and DataBindingUtil. I only swap the imports, the superclass and the two call sites. I keep the short method names d() and p() because renaming those would also mean changing the library-side declarations. That is a larger edit than this cleanup needs.

The same rename runs across the sibling bindings: SliderViewBinding, PrimeV2FragmentBinding, TextSelectionBinding, ItemCoinUnlockBinding, ItemStorePlanBinding and UpdateCardsOptionsBinding. Some use imports and some use fully qualified names, and both forms need updating. There are probably more bindings, and a project-wide search for g_2 and f_2 is worth doing so none are left behind. The classes themselves must exist under the new names in androidx.databinding, or nothing compiles. A test should inflate this binding and confirm it still returns a NotificationPreferScreenBinding for notification_prefer_screen, both with and without attaching to root.